Screens now build their title bar on their layout's root view, but our activities reach views through `findView`, and a layout id is not a view id. Passing the content layout's id gets nothing back. Asking for that id should return the inflated root, so screens can attach their title bar.

Today `findView` only casts the result of `findViewById(id)`. The new `TitleBarBuilder` needs the screen's root `ViewGroup`, which it expects to be a vertical LinearLayout, and it inserts the bar at index 0. Screens only know that root by the layout resource they passed to `setContentView`. A layout resource id never matches a view id, so `findViewById` returns null. Giving every root layout an explicit id would work, but it touches every XML file and is easy to forget.

Instead I'll override `setContentView(int)` to remember `layoutResID` in `contentLayoutId`. `findView` then maps that id to the first child of `android.R.id.content`, which is the inflated root. One edge case: `contentLayoutId` starts at 0, so a call with id 0 would take the root path. The `setContentView(View)` overloads don't record anything, so they aren't covered. A test should check that `findView(R.layout.x)` returns the root after `setContentView(R.layout.x)`, and that ordinary ids still resolve as before.